Searching products by name through searchProductByName does not behave like a substring search. The search term ends up as literal text inside a quoted pattern instead of being bound. Users need products whose name contains the given text, for the given org and org type, returned sorted by name descending.

The condition on searchProductByName currently reads name like '%:serachName%'. Because the placeholder sits inside a quoted SQL string literal, the named-parameter binding probably never treats it as a parameter. The database then compares names against the literal text ":serachName" wrapped in wildcards, so real searches match nothing useful. The other filters (org_id, org_type, nstatus=0) and the descending sort by name are fine and stay as they are.

The fix is to bind :serachName as a real parameter and build the pattern in SQL with nested concat calls. I am not putting the wildcards into the Java argument because that would make every caller responsible for them. I use two-argument concat nested twice rather than a three-argument form, probably so it works on dialects that only accept two arguments. The value still goes through binding rather than string splicing, but a '%' or '_' typed by the user will act as a wildcard. A test should show that a middle-of-name fragment matches, that another org or a nonzero nstatus is excluded, and that results come back in descending name order.